Across the CFML parser and DOM helper classes, including CFMLDOMUtils1, the code still casts values taken from generically typed collections, iterators and getters back to the type they already have. This adds noise and triggers redundant-cast warnings in the IDE and compiler. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In CFMLDOMUtils1 several spots cast results that the generics already type. nodesOnLine.get(i) is cast to SimpleNode inside a loop whose index runs down from nodesOnLine.size() - 1. Iterator<String>.next() is cast to String, and functions.get(funcName) is cast to ASTcffunction. The ArrayList<Function> from getBuiltInFunctions has its first element cast to Function, and Iterator<SimpleNode>.next() is cast to SimpleNode. Each cast restates the declared type argument, so it does nothing at runtime and only brings warnings. Dropping it changes nothing in the bytecode's behaviour, and the compiler still checks the assignment.

The one thing I must confirm is that each container really declares the narrower type. For functions I need its map value type to be ASTcffunction and not SimpleNode, or removing that cast breaks the build. I'll check the declarations of nodesOnLine and childNodes too. The same cleanup belongs in DOMElementResolver, SearchUtility and CFMLParserBase, where getters such as getParentNode, getStartToken and getLineNumParserInfoMap probably return typed values already. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing unchanged is enough.